The keyword value converters expose a parse method named tryParse and a formatting method named toKeyword, and this naming is inconsistent with how callers think of them. We want the whole family to use the parseInto and format names. Every subclass should follow the same convention, so the API reads consistently and overrides stay in line with the base class.

Each KeywordValue subclass, such as BoxSizing here, overrides a parse method that lowers the input, looks it up in a StringIndex and writes a typed BitFlags into the caller's array. It also overrides a method that switches on getBits() to return the keyword text. Right now these are called tryParse and toKeyword. I want them renamed to parseInto and format. Nothing else in the bodies changes. The casts, such as LayoutStyle[] in BoxSizing, still throw ClassCastException for the wrong array type, and the switch cases stay as they are.

Because these are @Override methods, the abstract declarations in KeywordValue need renaming at the same time. So does every subclass: FillMode, ColumnFill, WhiteSpace, Overflow, MediaType, the various ValueHandler and Converter classes, and probably others. Otherwise compilation breaks. Call sites that invoke tryParse or toKeyword through the base type need a look as well. A test should round-trip each keyword through parseInto and format and confirm the results match the behaviour before the rename.